Long-pressing a day in the calendar opens a new event note, but its date comes from the wrong year or month. The new event should fall on the day that was pressed, in the month the user is looking at, so events land where expected.

DayLongClickListener handles a long press on a day cell. When day is greater than 0, it puts a fresh EventItem into AppConstants.selectedEvent and builds a GregorianCalendar from calendarModel.getYear(), calendarModel.getMonth() and the pressed day. That calendar's millis become the event's timeInMillis and modifiedTime before EventNoteActivity opens. The day number belongs to the grid on screen, but getYear/getMonth probably hold a different notion of the current date, such as today or a selected date. Once the user pages to another month, the pair no longer matches the grid, so the event gets a wrong date.

The fix is to take the year and month from getDisplayYear() and getDisplayMonth(), the month the grid actually shows. I still need to check that the display month is 0-based, as GregorianCalendar expects, and that other callers doing the same thing get the same fix. A test should page away from the current month, long-press a day, and check that selectedEvent.timeInMillis falls on that displayed date.